In the square screen fragment, the field holding the hot-topics panel is called `shopLay`, but the view it holds is looked up by the `hotLay` id. The wrong name misleads anyone reading or changing the click handling. The field should be named after the panel it actually holds.

`SquareFragment` keeps two `RelativeLayout` fields, `rankLay` and `shopLay`. In `onViewCreated` it assigns `shopLay` from `R.id.hotLay` and registers the fragment as the click listener. The other controls (`h_name`, `h_ctitle`, `h_ccontent`) also suggest the panel is the hot section, not a shop. So the name is a leftover that no longer matches the layout. Behaviour is fine; only readability suffers.

I'll rename the field to `hotLay` in the declaration and in both uses in `onViewCreated`. I'm not renaming the XML id instead, because the id already describes the panel correctly and the layout file shouldn't change. The field is private, so any other references can only be in this class. I still need to check `onClick` and the rest of the fragment for `shopLay`, since a missed one won't compile. No test is needed beyond a build and a quick tap on the panel to confirm the click still reaches the handler.